The adapter that lists inspection forms keeps its per-row thumbnail cache in a long-keyed sparse container, `b.d.f_2`. Its methods have single-letter names (`b`, `c`), so a reader cannot tell what the cache calls do. The DVIR providers and the DVIR cache use the same container in the same opaque way. The code should move to the standard AndroidX long-keyed sparse array, with readable get/put calls. This makes the thumbnail caching easy to follow and maintain, and what users see must stay the same: same cached bitmaps, same default image fallback.

The form adapter holds a `b.d.f_2<Bitmap>` named `thumbnailCache`, created empty in the constructor. Rows are keyed by a long position. Several methods read the cache with `b(position)` and write it with `c(position, bitmap)`. The default-image path falls back to `defaultBitmap` or an app-based default image and stores the result. The thumbnail-loaded callback parses the position from the ImageView tag and caches the bitmap only if nothing is stored yet. `loadThumbnail` either starts a `MediaThumbnailTask` or sets the cached bitmap and applies `thumbnailsVisible`. The container works, but the names `b`, `c`, `d`, `a` and `f` make the intent unclear. The type itself has an unclear name.

From how it is used (long keys, get/put/remove, index-based key and value access, clear), it behaves like a long-keyed sparse array. So I'm replacing it with `androidx.collection.LongSparseArray`. In this file that means `get` and `put`. The same container shows up elsewhere with the same usage: `DvirProvider`, `DvirFormProvider`, `MediaProvider` and `DvirCache`. In those files `d` becomes `remove`, `a(i)` becomes `keyAt`, `f(i)` becomes `valueAt`, and the no-arg `a()` becomes `clear`. `DvirCache.toList` also takes this type as a parameter, so its signature changes too. I'm writing the fully qualified name inline rather than adding an import. That keeps each edit a pure type swap and avoids touching import blocks in files I'm only partly changing.

The risk is in mapping each letter to the right operation. In the adapter, the callback's "put only if absent" check has to stay a get-null test followed by a put. The `else` branches that reuse a cached bitmap must keep the same get. In the providers, the delete loops depend on `keyAt` returning the ids left after the removes. A wrong mapping would silently delete the wrong rows. `LongSparseArray.get` returns null for a missing key, and that matches the null checks already in the adapter. Other callers of the old type, or of `toList`, still need a look so nothing keeps the old signature.

Tests should check these behaviours:
- A second bind at the same position reuses the cached bitmap.
- The loaded callback does not overwrite an existing entry.
- Saving a DVIR deletes exactly the stored forms, areas and media that are missing from the new model.
- `DvirCache` lookups return what was loaded, and return what the updated DVIR loads after a reload clears the caches.